BitmapFetcher's fetch declares its continuation parameter with the project-local Continuation4 type. It should use Kotlin's own coroutine Continuation, the type the rest of the coroutine code is moving to. Until then, ImageFetcher implementations do not share one continuation type, and callers passing a standard continuation do not line up with this signature.

Today BitmapFetcher.fetch takes a Continuation4<? super FetchResult>. The body reads the resources from options.context, wraps bitmap in a BitmapDrawable and uses ImageDataSource.MEMORY, and none of that touches the continuation. The only problem is the declared type. Other classes (Emitter, EmptyContinuation, ScopeOwner, the pointer input handlers) are moving to kotlin.coroutines.Continuation and Unit, so a fetch that keeps Continuation4 no longer lines up with them.

The fix is to import kotlin.coroutines.Continuation and change the parameter type, leaving the body and the generic bound unchanged. I still need to check that ImageFetcher.fetch declares the same type, or @Override breaks. I also need to check that every caller of fetch now passes a kotlin Continuation. There is no new behaviour to test, so the check is that the project compiles and that a fetch through this class still returns a memory-sourced drawable result.